The shared click dispatcher no longer builds against the current codebase. It still depends on project-local wrappers and helpers that have been removed or moved: a custom dialog class, a crash-restart helper, a file-item model, a cursor utility, and several view holders and adapters under old packages. It also calls dismiss and popup routines through unclear short names. The dispatcher should use the standard Android, AndroidX and library APIs directly and match the current package layout. Every click branch must keep its present behaviour: dialogs closing, app restart after a crash, the equalizer menu, Dropbox item clicks and tag selection.

ClickDispatcher picks a branch by kind and casts target and payload to fixed types, so every cast type and helper has to exist in the current layout. Several of them come from packages that are going away. Kind 4 casts to AppDialog. Kind 5 restarts through CrashHelper. Kinds 17 and 18 pass a FileItem. Kind 23 takes a FolderViewHolder and checks the index with CursorReader.isValidIndex. The imports for the artist and folder holders, the filter adapter, and MenuItemListener also point at old packages. Other branches call methods with unclear names: dialog.J() in the goto-page dialog, folder.K(false, false) in the create-folder branch, ResetSafeFolderFragment.I(), and b_2.a for the wrong-password colour.

Kind 8 is the worst case. It builds the equalizer popup through hh.b_2, inflates with j_2 into a cast o_2 menu, and assigns a listener to field n. Then it reaches into a y_2 helper and copies the show logic by hand. If the popup is not showing and has an anchor, it shows it. If it is not showing and has no anchor, it throws "MenuPopupHelper cannot be used without an anchor". I'll replace all of this with an AndroidX PopupMenu anchored on the apply button. It will inflate R.menu.menu_equalizer through menuInflater into menu, route clicks to MenuItemListener(2, fragment).onMenuItemClick, and call show(). As far as I know, PopupMenu.show() does the same anchor check and throws the same IllegalStateException, so I don't need my own guard. The existing comment about the anchor rule still describes what happens.

For the rest I'll use the real APIs rather than new local wrappers. That means android.app.Dialog for kind 4 and CustomActivityOnCrash.restartApplication for kind 5 with the same CaocConfig payload. The Dropbox branches take the SDK's Metadata, the colour comes from ContextCompat.getColor, and the index check becomes the top-level isValidIndex. The three odd dismiss calls become dismiss(). For a DialogFragment-style dialog, K(false, false) is probably the non-state-loss, non-immediate path that dismiss() already takes, but I should confirm that for GotoPageDialog, the folder dialog and ResetSafeFolderFragment. The branch logic stays the same: digit-only non-empty page input, name validation before folder.onConfirm, and reset callback before dismiss.

Kind 23 needs care because this file already imports app.ui.albums.AlbumViewHolder. TagAdapter's holder is the one in app.albums, so I'll write that name in full in the cast to avoid a clash. The branch still updates selection and redraws first, and only runs the callback when the layout position is a valid index into currentList.

Other code also has to match. DropBoxViewHolder.handleClick and ItemTypeAdapterB.handleClick must take Metadata, and whoever posts kinds 17 and 18 must pass Metadata as the payload. The moved holders.ArtistItemHolder, viewholder.FolderItemHolder, filters.FilterAdapter and app.dispatch2.MenuItemListener need to exist at those paths, and isValidIndex must be in package util. Any caller still creating the dispatcher for kind 4 with an AppDialog needs checking. The glide c_2 and d_2 helpers stay as they are.

Tests should cover several things. For kind 6, digits dismiss the dialog and invoke the callback with the parsed value, while empty or non-digit text leaves it open. For kind 8, the popup shows with the equalizer items, a selection reaches MenuItemListener with kind 2, and a missing anchor still throws IllegalStateException. For kind 23, selecting a new tag notifies both positions and fires the callback only for an in-range position. For kind 22, the wrong-password path sets the red_400 line colour. For kinds 4 and 25, dismissal happens alongside the payload callback. For kind 5, the crash screen restarts with the given config.